Callers who build algorithm identifiers and similar choice-style ASN.1 values pick the encoded alternative through numbered setters such as setActual2 and setActual3. The numbers say nothing about what the call does, and readers must know which variant fits where. All callers should use a single setActual call for this, so the code reads the same everywhere.

In this method the content-encryption parameters get a Null named "Null" when the IV is null. Otherwise they get an OctetStringParams named "iv" carrying the IV. The digest and signature algorithm parameters always get a plain Null. Every one of these goes through setActual2 on the parameters holder. Elsewhere, SignedAndEnvelopedData uses setActual3 on recipientInfos to select the SET alternative. So the API exposes numbered variants whose differences are unclear from their names. I want every call site to say setActual. It reads directly and does not make the caller pick a variant. I am not adding yet another wrapper on top of the numbered names.

This class is one of many with the same pattern. KlEncryptedValueBlock, MacData, Certificate2, the RSA private key classes, PFXUtils, CertifiedKeyPair, CertResponse2 and SignedAndEnvelopedData all switch over together. I still need to confirm that setActual on the parameters type accepts both Null and OctetStringParams (an Asn1BinaryValue) and behaves as setActual2 did, and that the choice type behind recipientInfos handles the SET component the way setActual3 did. A test should encode this block with and without an IV and check that the bytes are unchanged.